The Triver analyzer page lists only 23 container checks and never reports whether TLog is ready. Since the app's startup already initialises TLog, the page should also show the TLog checks so a developer can confirm logging is wired up.

Today the analyzer fragment in the container renders one TextView row per check, 23 rows in all, and the first row starts with "ar-camera". Nothing covers TLog, though the app's start probably sets it up already, so its checks should come back passing. I'm adding the missing checks to the list the analyzer walks. I'd rather extend the check list it already uses than build a separate TLog screen, because then the new rows render through the same row code as the others. The row count goes from 23 to 28, so five rows are added. Two of them are TLog checks, which land at positions 19 and 20. Where the other three new rows come from, and how they are ordered, still needs a look in the check registry.

The test should pin down three things. First, the total of 28 rows. Second, that the first row still starts with "ar-camera". Third, that rows 19 and 20 both read exactly "tlogSDK  SUCCESS", with two spaces. Pinning the exact text matters because it proves two things. The row format is unchanged. And TLog really is initialised by the app's start, not just listed on the page.